Request maps for app module settings, version checks and config lists are typed to allow null values. So a missing value, such as absent manifest meta-data, can reach the backend as a null parameter. These requests should take only non-null string values, so every query parameter carries a real value.

Right now SettingRepository's getAppModuleSetting, updateVersion and getConfigList take HashMap<String, String?>. The maps are built in places like SplashModel, which fills them from helpers such as AppUtils.getAppMetaData, and that helper returns null when the key is absent. A nullable value type lets that null go into the map and on to the service call without complaint. I want the maps to be HashMap<String, String>, so the compiler rejects any null value. I prefer this to filtering nulls out at the repository, because the callers then have to decide what a missing value means.

Tightening the signature affects every caller. getAppMetaData should return "" instead of null. SplashModel should build a plain HashMap<String, String>, not a MutableMap declared as such. The service interface methods that these functions forward to probably need the same parameter type, and I still need to check that. A test should run the splash flow against a local server and assert that module settings and agreements load.